ButterKnife's global click gate can be left disabled when a Robolectric test ends before the main looper re-enables it. Later tests then find their clicks silently ignored. Today only one test class guards against this in its own setup. Every test should start with clicks enabled, as a fresh process would.

DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts the re-enable to the main looper. Under Robolectric a test can finish before that post runs, and the static survives into the next test, so that test's clicks do nothing. ProfileJobsTest works around this in its setUp by setting the field back to true through ReflectionHelpers. Any other test class that clicks ButterKnife-bound views is probably just as exposed and would need the same copy.

The test application's startup already resets per-process statics, such as stopping the chat clients earlier tests left behind. So I'll reset the flag there, next to that cleanup and before IMService is built. Then every test gets it, and ProfileJobsTest's import and setUp lines can go. I'll extend the class comment to say why the reset is there. A test should click a view in one test and end without idling the looper. A following test's click must then still be handled.